After a user inserts an @mention in the live comment editor, the mention-removal watcher stays disabled. Later edits, such as deleting part of the mention, are not handled until something else resets the state. The watcher should be active again once the mention insertion finishes, so that editing after a mention behaves correctly.

Right now insertAtUser empties etEdit with setText(""), which still triggers the watcher because suppressWatcher is set only afterwards. It then sets suppressWatcher to true, builds the spannable mention and records atEndIndex as the index of the trailing space, which is one less than the span length. It never clears the flag. The doc comment says outright that the watcher stays off until it resets the flag itself. In practice the user's next edit probably slips past the mention-removal logic, or gets handled late.

I'll clear suppressWatcher inside insertAtUser, right after atEndIndex is computed and before the AtUser goes into mTellList. Suppression then covers only the programmatic text update. I prefer this to relying on the watcher to reset the flag, because the method that sets a flag should also restore it. I'll update the doc comment to match.

I still need to check whether the watcher resets the flag on its own; if it does, that reset may now be redundant but harmless. mTellList keeps collecting stale mentions, and I'm leaving that alone. A test should insert a mention, then delete a character inside it, and assert that the watcher's removal logic runs.